The playlist job tests are harder to keep working than they should be. Each test class has to clear the app's static state by hand so that a test starts like a new process. The cancel-during-expand check also depends on an internal Android class's lock and on polling a worker thread's state. I want every test to begin from a clean process the same way, and the cancel checks to rely only on what the app itself does.

Right now `setUp` in PlaylistJobsTest clears `Podcast24203_PlaylistManager`'s current playlist and uses `ReflectionHelpers` to set `LocalBroadcastManager.mInstance` to null before it builds an `AppHost`. The new cache, playback and track-info tests also need a fresh process, and copying that reflection into each one is easy to forget. I plan to move the reset to where `AppHost` is built, so `setUp` only has to construct it. I still need to confirm that `AppHost` resets both the playlist and the broadcast manager, and probably the cache registry too. If it doesn't, these tests would leak state between runs. I also need to check whether `ReflectionHelpers` is still used anywhere else in this file.

The expand-cancel scenario has a different problem. It locks on `android.app.ContextImpl` while it delivers service intents. It then polls up to 1000 times, sleeping 5 ms each time, waiting for the worker to show as BLOCKED, and sends `ACTION_CANCEL` even if that never happens. Finally it joins for up to 5000 ms and expects "ERROR CANCELLED_EXPANDING". All of this assumes that storing status takes the lock on that internal class. If it doesn't, the wait ends without any error and the result depends on timing. I'm dropping that scenario. The loading cancel stays, and it still asserts "ERROR CANCELLED_LOADING" and that `isBusy` is false afterwards.